The transition-finish and screenshot-and-exit tasks expect odd wrapper objects instead of the game or loading screen itself. Now that the loading screen hands itself to the screenshot task, the task should accept it, and the transition task should accept the game directly, without failing.

Today MiscTaskRunnable reads its target through casts to GameAbstract$2 and ScreenLoadingAbstract$1. The names are unclear, but the code treats them as helper objects holding the real game (through this$0) or the real screen (through .screen). The new ScreenLoadingAbstract.render creates the SCREENSHOT_EXIT task with itself as the object, so the old cast would fail at run time. Nothing saves the "menu_" plus language screenshot, and the application never exits. The fix is to cast this.object straight to ScreenLoadingAbstract and read its singleton, and for TRANSITION_FINISH to cast it straight to GameAbstract. I prefer this to keeping wrapper types, because the callers already hold the real objects.

Edge cases: transitionRunning must still be cleared before the finishing step. Whatever posts TRANSITION_FINISH probably has to pass the game itself, which still needs a look. Tests should cover both kinds: the screenshot name uses the option language, and the transition flag is reset.